When a user sends feedback from the Contact Us screen and then leaves through Up before the request finishes, the app can crash. When the request returns, it tries to show or hide dialogs that belong to a screen that is already closing. The result should be handled only while the screen is still active. The progress dialog should also be properly removed after each send, not just hidden. The feedback should be posted over https rather than plain http.

At present sendRequest shows mProgressDialog and starts the SendRequest AsyncTask. When the task finishes, onPostExecute calls either requestSent or error, and each of those calls mProgressDialog.hide(). error then shows mDialog, and requestSent posts mRunnable and builds a toast. Nothing checks whether the activity is still alive. Even if the fields were still set, showing a dialog on a finished activity fails. Calling hide also leaves the dialog window attached, which can probably leak the window when the activity goes away.

My plan is a small guard at the top of onPostExecute that returns early when isFinishing() is true. I also want dismiss in place of hide in requestSent and error; the same dialog object can still be shown again for the next send. I could cancel the task in the Up handler instead, but a cancelled AsyncTask still has timing edges, and the finishing check covers every exit path. I also need to look at the Up and teardown code elsewhere in the file so that it nulls the dialogs and dismisses any dialog still showing. Separately, the submit URL moves to https. A test should press Up while a send is in flight and confirm there is no crash when the result comes back. A second test should confirm that a normal send still shows the toast and a failed send still shows the error dialog.